The game loop runs on its own thread, while key presses and painting arrive on the display's event thread. A key can therefore change menu, game or high-score state halfway through a tick, and a paint can draw a half-updated board. That makes play glitchy, and it makes emulator-driven tests flaky, since they cannot know when a press has taken effect. All game work should run on the event thread, one step at a time: the intro, menu input, game ticks, the high-score screen and repaints. It should keep the same pacing of about 40 ms per frame.

Right now `run()` does everything on the frame thread. It loads images, loops `updateIntro` with `repaintNow()` and a 40 ms sleep, unloads the images, switches to screen 2, and then loops forever. Each pass reads `Renderer.getDisplayState()`, calls `resetGame` or `highscores.checkPendingAction` when the state differs from the last one it saw, and dispatches to `menus.onInput`, to `tick` plus `processPendingInput`, or to the high-score input. Meanwhile `keyPressed`, `keyReleased` and `paint` run on the event thread against the same objects. Nothing orders the two threads, apart from the test harness wrapping its own paint in `synchronized (midlet)`. That lock only covers the test, not the running game.

A lock around each frame is possible, but `repaintNow` calls `canvas.serviceRepaints()`. If that waits for a paint on the event thread while the frame holds a lock the paint needs, the two can deadlock. Every key handler would also need the same lock. It is simpler to make the frame thread only a timer. It posts the midlet itself with `Display.callSerially`, and `run()` checks `Thread.currentThread() != thread` to tell an event-thread frame from the timer loop. A volatile pending flag stops frames from piling up in the queue when one takes longer than 40 ms. The timer skips that tick and tries again after the next sleep.

Because the loop no longer holds local state, `start`, `last` and whether the intro is still running move into fields. One `frame()` then either advances the intro or, once `updateIntro` returns false, unloads the images, switches to screen 2 and carries on with the normal dispatch in the same call. The entry hooks need care. Comparing against the last seen state misses a leave-and-return between two frames, and the game should reset on every fresh entry. So I take entry from a flag the renderer probably raises on each switch, and clear it here. That flag lives in the renderer and still needs checking there. `loadImages` stays on the frame thread before the timer starts, so no frame can reach it.

The emulator helpers must follow suit. Key presses, releases and screen captures should run through `callSerially`, and the caller should wait until each is done, replacing the old `synchronized` paint. Tests should then pin down outcomes that depend on a press landing cleanly between frames. New Game should show a full board with 25 moves. Fire on a saved board should clear the group for 90 points, leave 9 moves, and restore the same board on Continue. Reaching the target should level up and show the dialog. The online score screens, driven by soft keys, should reach the expected displays.